When a shared link's last path segment contains a '+', such as "/q+a", the package it creates is named with a space ("q a") instead of the '+' as written. In a URL path a '+' is a literal plus, so the package name should keep it.

In LibraryViewModel, fileNameOf takes the URL's last path segment and runs it through URLDecoder.decode. That call decodes form data, so it turns '+' into a space. The package name therefore disagrees with the link. The comment I'm adding says FileNames.fileNameFromUrl keeps the plus; I'll confirm that before I cite it. Writing my own percent-decoder would work, but it's more code than this needs. Escaping '+' as "%2B" before decoding keeps percent-escapes like %C3%A9 working and makes the plus come back out as a plus. If the segment is blank, the host fallback still applies. If decoding throws, the raw segment is returned unchanged.

In GrabbedLinksTest, dispositionNameIsReadWhateverItsCase already checks that a capitalised Content-Disposition parameter gives "résumé.pdf". I'll change its path to "/q+a?id=7". The test should then check two things: the disposition name is still used for the file, and the first package in choiceController.packages is named "q+a".